The date and date-time pickers have several problems. Changing the year does not update how many days the month has, so February 29 stays selectable in non-leap years. The year picker always opens on 1990 instead of the current year value. The hour picker cannot show midnight. Near the end of a month, the day range can come out wrong. The pickers should always offer valid dates and times.

In the date dialog, the value-change listener updates `day` or `year`, but `updateDayRange()` only runs at init and probably also on month changes. A year change leaves February's length stale. I'll call it from the year branch too. The year picker is set up with a hardcoded default of 1990, which ignores the dialog's `year`. I'll clamp `year` into 1900–2016 so the picker gets a valid value, and I'll also store the clamped value back so the title and result stay consistent. In the date-time dialog, `setupPicker(hourPicker, 1, 23, hour)` makes hour 0 unreachable, and passing hour 0 falls below the minimum. The lower bound should be 0.

Both `updateDayRange()` methods start from `Calendar.getInstance()`, so the calendar holds today's day-of-month. If today is the 31st and the code sets MONTH to a shorter month, lenient Calendar rolls into the next month, and the maximum day is computed for the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids that overflow. I prefer this over clearing the whole calendar because only the day field causes trouble.

Tests should cover February in a leap year versus a non-leap year, a year change while February is selected, running on the 31st, and selecting hour 0.